The APK download dialog wires its cancel, failed-cancel and retry buttons through inline lambdas that capture the dialog. Other dialogs in the app are being moved to a shared style: each button's behaviour is reachable as a named static entry point taking the dialog and the clicked view. This dialog should follow that style so every dialog's click handling is consistent. What each button does must not change.

Right now btnCancel and btnFailedCancel each dismiss the dialog and then invoke onCancelClick if it is set. btnRetry calls switchToDownloading first and then onRetryClick, so retry progress starts again at 0%. I'm moving each body into a @JvmStatic function in a companion object that takes the dialog and the View. The buttons then get a DxUIApkDownloadClickListener built with the dialog and an index: 2 for cancel, 1 for failed-cancel, 0 for retry. This matches what the connecting, backup-disconnected, firmware-update and date-picker dialogs are getting. I keep the two cancel handlers separate, even though their bodies are the same, so each button has its own entry point.

The listener class has to exist and route those indices to the right static function. I still need to confirm that mapping, because a mix-up would quietly swap cancel and retry. Although the static functions reach onCancelClick, onRetryClick and switchToDownloading from outside the instance, they sit in the class's companion object, so these members do not need wider visibility. A test should click each button and check three things. Cancel and failed-cancel must dismiss before their callback fires. Retry must reset to 0% before onRetryClick. A null callback must not throw.